The dispatch cases in SwitchConsumer lean on generic type names (ToggleOwner, MediaPresenter, Result, TweetDetailController, UserSession) that the package uses for several unrelated things. MediaPresenter, for example, is also the presenter that tracks connectivity and a pending refresh. Result is easily mistaken for kotlin.Result, which the package's Kotlin files use. Each case casts its target to whatever currently carries that name, so the members it touches may not match. Each case should refer to a type of its own that has exactly the members it uses, so the consumer compiles and reads unambiguously.

SwitchConsumer picks a case by index and casts target and value to concrete types. Case 2 sets the owner's toggle active. Case 8 asks the presenter's host to show the picker. The flow-step case shows or hides progress, then reads t.result and acts only when it is non-null. Case 19 decides between like and retweet nudges and reads the session from nudgeSettings.currentSession() to get a view height. The trouble is the names. MediaPresenter already means the presenter with connectivity and needsRefresh that FlagRefreshConsumer uses, not one with a host. Result collides with kotlin.Result. The other shared names probably have the same kind of overlap.

I want each case bound to a narrowly named type that says what it is for: an owner of an active toggle, a media picker presenter, a task outcome, a tweet nudge controller, and a nudge user session. Widening the existing classes with extra members would also let these casts work. But it would pile unrelated responsibilities onto one name, and the kotlin.Result clash would remain. Renaming only the references here changes no behavior: every case still calls the same members in the same order.

Other code has to follow. The flow-step model's state must carry the new outcome type, so that the type of t.result matches. The nudge settings must return the new session type from currentSession(). Whatever builds these targets and hands them to the consumer with the matching case index still needs a look, so that the objects it passes really are the new types. Otherwise a cast fails at runtime.

Tests should pin down four cases. Case 2 marks the toggle active. Case 8 calls showPicker on the host. A flow state with a null result only changes the progress indicator. With a null session, both the like and retweet paths pass a null view height rather than failing.